When the card room links to a scheme that no installed app handles, tapping it crashes the app. Instead the player should stay in the page and see a short message that no app can open the link, and a test should cover this.

Today FBWebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for links it does not keep in the WebView and calls startActivity on the view's context directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which is not caught, so the activity goes down. I want to catch that exception around the startActivity call and show a short Toast reading "No app can open this link." The method should still return true, because the WebView must not try to load a scheme it cannot render. I prefer catching the exception over checking resolveActivity first: it needs no package-visibility queries, and the crash comes from the throw itself.

In JobsTest I add a case after the existing browser-intent checks. I turn on checkActivities on the application's shadow so Robolectric throws for unresolved intents, as a device would. The test then passes "chips:table" to shouldOverrideUrlLoading and asserts that it returns true and that ShadowToast's latest text is the message.